The menu and notifications screens need to follow the card component's move from an on/off padding flag to an explicit padding amount. The menu card should still draw edge to edge, with no inner padding. The click actions, opening a module from the menu and marking every notification as read, should become named, reusable handlers instead of inline lambdas, with behaviour unchanged.

Right now `MenuScreen` wraps each group of items in `A7Card(padded = false)`. Each row carries an inline `clickable { nav.navigate(m.route) }`. In `NotificacionesScreen`, the "Marcar todas leídas" `TextButton` calls `Repo.marcarTodasLeidas()` from an inline lambda. I'm moving `A7Card` to a `padding` value, so the boolean call has to become `padding = 0`. That keeps the rows flush, with their own 14.dp padding. I still need to check every other `A7Card(padded = ...)` caller in the project, because the old flag probably won't compile once the signature changes.

For the clicks, I'd rather name each action than leave anonymous closures scattered through the screens. A menu row will take `MenuModuleClick(nav, m)`, which is probably a function returning the `() -> Unit` that navigates to `m.route`. The mark-all button will point at a single `NotificacionesMarkRead` handler. Both must keep their current meaning. Rows still go to their module's route. Mark-all still marks every notification in `Repo`, not just the filtered ones on screen, and the header and button still show when the list is empty. A test should pin that tapping a row navigates to that item's route, and that mark-all leaves no unread notification in `Repo`.